The showBlackBg test only checks one screen, 1280×800, and it assumes a fixed view structure: two child layouts in m_topLayout, each holding exactly one bar. Now that showBlackBg adds the bottom bar to a different container, that structure no longer holds, even though the bars are drawn where they should be. I want the test to check what matters, namely each bar's y position, width and height, however the containers are arranged. I also want it to cover a wide tablet screen (2048×1536), where the bars are cut from gamebg.

Right now the test casts m_topLayout's children at index 0 and 1 to AbsoluteLayout and expects each to hold exactly one child. It reads that child's LayoutParams and compares the child count, y, width and height against fixed lists. In showBlackBg, the bottom-bar branch now adds img1 to `layout` rather than to layout1. layout1 is still added to m_topLayout. So bottom.getChildCount() would probably drop to zero, and the lookup of the lower bar's params breaks. The geometry itself does not change. Only the nesting does, and the test is coupled to that nesting.

So I'll stop asserting the structure. I'll add a small helper that walks every AbsoluteLayout child of m_topLayout, then every view inside each one, and collects [y, width, height] from each bar's LayoutParams. Empty containers contribute nothing. That means the 1280×800 case still yields the same two bars, [0, 1280, 81] and [720, 1280, 80], in the same order as before. One assertion over the whole list replaces the four casts. The order depends on how the bars are added to the views, so the helper keeps traversal order and does not sort.

For the tablet case I call m_topLayout.removeAllViews() before the second showBlackBg(1136, 640, 2048, 1536), so bars from the first call don't leak into the result. I then idle the main looper again, because the views are added on the UI thread. The expected values for that screen are [0, 2048, 449] and [1088, 2048, 448]. A comment notes that these bars come from gamebg, which is wide enough. The test should pin down the exact bar geometry for both aspect ratios, and nothing about which container a bar ends up in.